The profile loading screen sometimes never finishes, and sometimes it moves on more than once. When we preload the contest face images, the app only advances once every image has reported back, but some images seem never to report, so users are left on the loading screen. Successful image loads don't count toward the total at all. In other cases, the contest or home screen can be opened twice. A null server response also shows an error and closes the screen, yet the code keeps running. Loading should always advance exactly once after all images have settled, whether each succeeded or failed.

Right now the preload loop passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to targets, so these can be garbage collected before they fire, and then no callback arrives. Also, onBitmapLoaded is empty. Only onBitmapFailed increments loadedImages and checks it against totalImages. So when every image loads fine, the counter never reaches totalImages, and openContestOrHome is never called from this path. I'll hold strong references in a field list on the activity for as long as the loads run. I'll have onBitmapLoaded route into the same counting logic, so a success and a failure each count once. Rather than copying the counter code, I'll call onBitmapFailed(null) from the success callback so there is one place that counts.

Making success count brings a double-fire risk, so the final check must also require !allFacesLoaded before it sets the flag and calls openContestOrHome. The else branch checks !allFacesLoaded but never sets it, so a later callback could navigate again. I'll set the flag there too. In the response handler, a null response shows a toast and calls finish(), then falls through to the requestCode branches and probably dereferences null. An early return fixes that. I also need googleApiClient and locationRequest built in onCreate with this activity as connection and failure listener, because other code uses them. Those fields, and the interfaces they need, still need checking elsewhere in the class.

Edge cases: the loop breaks on the first image with a null URL, so totalImages has to match the number of loads actually started, or the counter never reaches it. That still needs a look. Tests should check that openContestOrHome runs exactly once when all images succeed, when all fail, and when they are mixed. They should also check that a null response finishes the screen without crashing.